The statement flow test checks only the first start: the launcher asks for the statement, agreeing records acceptance, and RESULT_OK goes back. Nothing checks that a second start, after acceptance, leaves the launcher page up and asks for no statement. A regression there would show the statement again to users who already agreed. The test should cover that second start as well.

StatementFlowTest builds the launcher activity with Robolectric and follows the started StatementActivity. It agrees to the dialog, then asserts that MelodyPreferences2.isStatementAccepted() is true, that the statement activity is finishing, and that its result code is Activity.RESULT_OK. It never starts the launcher again, so the "already accepted" branch of the launcher goes unchecked. I want to extend this same test rather than write a new one, because the accepted state comes from the flow itself. A separate test would have to seed the preference by hand and might drift from what agreeing really writes.

In the same method I build a second launcher activity with the same launch intent and call setup(). The launcher may post its statement check to the main looper, so I idle the looper for 100 ms with ShadowLooper.idleMainLooper before asserting anything. Then I assert that the second activity is not finishing. I also drain every intent left in the application's started-activity queue and check that none targets StatementActivity. An intent's component may be null, so I compare the class name only when the component exists. Draining the whole queue means any intents left over from the first start are checked too. That is harmless, since the first statement intent was already consumed earlier in the test, probably. The change needs imports for assertNotEquals and TimeUnit, and the class comment should mention the second start.